The routine in GameActivity that shows a titled message dialog with a single OK button depends on helper classes outside the method for its no-op button handler and for posting the dialog to the UI thread. It should be self-contained, so it compiles and works without them.

Right now the method fills in the AlertDialog Builder's title, message and positive button, using a NoOpClickListener for the button. It then hands the builder to a DialogShowTask through GameActivity.current.runOnUiThread. Both names are outside this method and probably do not resolve where they are used. I will make the method depend only on framework types. The OK button gets an anonymous DialogInterface.OnClickListener with an empty onClick, so it only dismisses the dialog. That needs the DialogInterface import.

For the UI-thread work I am defining a small local Runnable class inside the method. It takes the Builder in its constructor and calls create().show() in run(). I am not using an anonymous Runnable that captures the builder, because the builder is not declared final, and older Java would reject capturing it. The runOnUiThread call keeps its current form. A null GameActivity.current stays unhandled as it is today. A check should confirm that the dialog appears when the method is called from a non-UI thread and that pressing OK closes it.